The presenter members injectors, EditPresenterMembersInjector among them, type their image loader and app manager dependencies as com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Those names say nothing about what the types are, and they do not match the descriptive framework types the rest of the code is written against. The providers, constructor, create factory and the injectImageLoader and injectAppManager methods should all refer to the framework's ImageLoader and AppManager types. That way readers can tell what gets injected, and the injectors line up with the presenter fields they fill.

Right now EditPresenterMembersInjector keeps four providers. Two of them, imageLoader and appManager, are declared as Provider<com.jess.arms.c.e.c_2> and Provider<com.jess.arms.d.f_2>. The constructor, the static create method and the two static injectors use the same terse names, and the injectors assign straight to instance.imageLoader and instance.appManager. It is unclear what c_2 and f_2 stand for apart from the parameter names. I want them to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

This file writes fully qualified names inline and has no imports for these types, so I will keep it that way and just swap in the new qualified names. That keeps the edit small. The sibling injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter import the types instead, and they need the same retyping so the injectors stay consistent. There are probably more injectors that need it too. The assignments only compile if EditPresenter's imageLoader and appManager fields are declared with types that accept the new ones, so I still need to check the presenter base class and the Dagger component or modules that build these providers. Any caller of create or the constructor has to pass providers of the new types. If any code still refers to c_2 or f_2, it will fail to compile and point me to the places I missed.

None of this should change what the injector does. The same instance gets the same objects put into the same fields. The main check is a clean build of the Dagger graph. A small test could call injectImageLoader and injectAppManager on an EditPresenter with an ImageLoader and an AppManager and confirm the fields hold exactly those instances.